The chat menu item binding for the anonymous conversation row is written against an unclear set of short names: a constructor parameter typed d1.k.d and calls like p, w, d, u, m, f, l and r. It is hard to read and keep in line with the standard data binding library, and generic code cannot set its selected, pinned and enabled variables by variable id. I want it to use the library's public binding API, like the other bindings in the package. Its bind behaviour must not change, and it should accept those three variables through the standard variable-setting entry point.

Right now the class works but reads as a puzzle. The constructors take a d1.k.d component and build the bindings array through ViewDataBinding.p with 7 slots, a null includes argument and viewIdMap. The constructor ends by calling this.m(). Each setter sets one bit in mDirtyFlags under the lock and then calls d with a property id (25, 33 or 35) and u. The binding pass is f(), which unboxes the Boolean fields with ViewDataBinding.w. The pending check is l(), the full invalidate is m(), which sets mDirtyFlags to 8 and calls u(), and the field-change hook is r(), which always returns false. What these short names mean is unclear from the file. The comments already describe them as the bind pass, the full rebind and the rest.

The same names appear in two of the sibling bindings I am touching, the emoji send layout and the preview activity, while the new notification item already uses the standard names. So the fix is to move all of them to the standard library names together. d1.k.d becomes DataBindingComponent, p becomes mapBindings, w becomes safeUnbox, d becomes notifyPropertyChanged, u becomes requestRebind. f, l, m and r become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. I could add a thin adapter layer that maps the old names to the new ones. That would leave two vocabularies in the code and hide what the overrides really hook into. Renaming to the real overrides makes the @Override annotations check against the library base class, which is the safety I actually want. The emoji binding also needs setContainedBinding in place of the direct write to statusBinding.l, and IncludedLayouts with setIncludes instead of e and a. That file keeps its own comments.

The logic of the bind pass stays as it is. The masks 0xf, 0xd, 0x20 and 0x80 and the bit 8 full rebind are kept, along with the rule that mutedImage shows only when pinned and mSelected both hold. Only the unboxing call is renamed. A null Boolean must still read as false, and that is exactly what safeUnbox gives. The comment inside invalidateAll still says "f()". I may adjust it, but it does not change behaviour.

What is missing is setVariable. Without it, code that binds by variable id cannot drive this row. I will add an override that sends id 25 to setSelected, 33 to setPinned and 35 to setEnabled, and returns false for any other id. These match the ids the setters already pass to notifyPropertyChanged. The pinned pairing is also backed by the comment that setPinned alone leaves dirty at 0x1, and the setter that sets 1L notifies 33. The value is cast to Boolean. A null passes through the cast and later unboxes to false, while a wrong type would throw, which seems the right failure for a mismatched id.

Beyond these files, the generated base classes this binding extends must accept a DataBindingComponent in their constructors. Any caller that still passes the old component type, or calls m() or f() directly, has to move over too. That needs a look across the project, and the compiler will point at the leftovers.

A test should inflate the row and check several things. setVariable returns true for 25, 33 and 35 and false for another id. After setVariable(33, true) and setVariable(25, true) and executing pending bindings, mutedImage is visible, and it is hidden again when either value becomes false or null. hasPendingBindings is true right after invalidateAll and false after the bindings run.